Two comments in BeaconModule still refer to `d.int_`, a name that no longer exists. The code now calls `SequenceUtil.formatValue` to format seqno and beacon-number lists for query text. The comments should name the call that is actually made, so readers are not sent looking for a missing method.

In `getExportNotPerfRS`, a comment says the seqno list is formatted through `d.int_` before the brackets are swapped for parentheses. The line right after it calls `SequenceUtil.formatValue(seqnoLst)`. The javadoc on `setBconChceck` also says the beacon numbers go into the query as text from `d.int_`. Anyone reading these comments would hunt for a method that does not exist. The fix is to replace `d.int_` with `SequenceUtil.formatValue` in both places. The rest of each comment stays as it is, because it still describes the bracket swap and the 1/0 check choice correctly.

This is a comment-only change and behaviour does not change. Other classes, such as TaqManModule, AbstractAdvDlg and SeqEditManager, are getting the same stale-name cleanup, so I'll keep the wording consistent with them. There is nothing to test beyond confirming that the file still compiles. It would be worth checking the rest of this file for other stale short names.